The current-user property on FirebaseManager is being renamed across the project, and the customer sign-in auth listener still reads and writes it under the old lowercase `me` name. That call site has to follow the rename or the app stops building. Sign-in behaviour must stay exactly as it is. A banned account is still blocked, customers still land on the customer screen, and admins still land on the admin screen.

Right now `CSigninAuthListener` takes the `User` from the data snapshot and stores it in `FirebaseManager.instance?.me`. It then checks that property for null. If the user is banned, it shows the "You are banned by admin user" alert and calls `logOut()`. Otherwise it routes by `userType`: customers are stored in `PREF_USER_TYPE`, `CustomerActivity` is started, and the sign-in activity is finished. Admins go to `AdminActivity`. Every one of those reads goes through the old property name, which is probably no longer valid once the FirebaseManager side of the rename lands.

I'm renaming the reads and writes in place to `ME`, one for one. I could keep a lowercase alias on FirebaseManager instead, but then there would be two names for the same state and the inconsistency would stay. The listener's logic stays as it is. The banned check still comes before the type check, the same prefs are written, and `finish()` still follows the customer launch. The `!!` on `getValue` and the null check after it also behave exactly as before. This is a pure rename.

The same rename has to reach every other place that touches the property. That includes `SocialSigninListener`, `LoginDataListener`, `SocialSigninValueListener`, `SigninAuthStateListener` and `WelcomeActivity`, and probably more, so I'll search the whole project for remaining `.me` references. The build compiling is the main check. A sign-in test should confirm three things: a banned user gets the alert and is logged out, a customer reaches `CustomerActivity` with `PREF_USER_TYPE` set, and an admin reaches `AdminActivity`.